In the collection list, a refresh or first-page reload leaves the previous selection behind. The select-all checkbox can stay checked and the count keeps its old text, while the reloaded items no longer match what was selected. A reload should start with nothing selected. The unselected label should also read "全部选中".

When a first-page result arrives in CollectionFragment, the code clears dataList and fills it with the new collections. It leaves selectedList, checkBox and mSelectedCount alone. The reloaded items are new objects, so any selection held in selectedList points at objects that are no longer in the list. The select-all state and the "已选择全部：" count then describe items that are gone. Deletions that rely on selectedList would probably act on stale entries.

I reset things in the same !isLoadMore branch that clears dataList. There I clear selectedList, uncheck checkBox and set the count text to the unselected label. Load-more appends to the list, so it keeps the selection. Matching selections to the new items by id would need equality on the beans, which I have not checked. A fresh first page is reasonably a fresh selection anyway.

The unselected label in the select-all branch reads "选中全部". I change it to "全部选中" so both places use the same text.

I still need to check one thing. Calling checkBox.setChecked may fire a change listener that runs select-all logic. That needs a look.

A test should reload while items are selected. It should confirm that selectedList is empty, the box is unchecked and the label reads "全部选中". It should also confirm that load-more keeps the selection.